Pages built on the library's base activity (for example the module list pages) cannot give the head bar's right title the same button look that the app's own pages use. That look is white text, padding and the rounded app-colour background. Those pages need to share the exact same styling so the right title looks consistent everywhere, rather than each copying it.

Right now styleRightTitle in the app's BaseActivity is an instance method. It calls findViewById(R.id.right_title) on itself and casts the layout params to RelativeLayout.LayoutParams. It sets 10dp/5dp padding through DensityUtils, white text using getApplicationContext(), and the draw_app_btncolor_r4 background using this. Only subclasses of this FragmentActivity can reach it. The library's generic BaseActivity<VB, VM> is a separate hierarchy, so its pages have no way in. I could copy the body into the library class, but then two copies would drift apart. Instead I'll move the body into a static styleRightTitle(Activity) and have the instance method delegate to it with this. The library base gets its own styleRightTitle() that calls the static one with its activity.

Inside the static method, every context has to come from the activity argument. That means activity.findViewById, and the activity for both the colour and the drawable lookup. The colour also switches from the application context to the activity, which should resolve the same colour. The existing caveats still hold for any caller. The right_title view must exist and be a direct child of a RelativeLayout, or the method throws NullPointerException or ClassCastException. A test should check that the app page and a library page end up with identical padding, text colour and background.